BaseFragment exposes its view model through a getViewModel() function. Fragments like DraftReportFragment end up with a private viewModel property plus a one-line override that only forwards to it. The view model should be an abstract property that fragments override directly, so the forwarding boilerplate goes away and access is uniform across fragments.

Today BaseFragment declares abstract getViewModel(): V. DraftReportFragment keeps a private lazy viewModel, scoped to the activity through ViewModelProvider(requireActivity(), mViewModelFactory), and overrides getViewModel() only to return it. Once the base class declares an abstract val viewModel: V, that private property cannot stay. Its name would clash with the inherited member, and its private visibility cannot override it. The simplest fix is to make the lazy delegate itself the override. That keeps the activity scoping and the lazy first access, so the injected factory is still read only when the property is first used.

Every other BaseFragment subclass has to follow in the same way. Where a fragment already holds the view model under another name, a getter override that returns that field is enough. Where the property is already called viewModel, it becomes the override, as in this fragment. Base-class callers such as configureObserver switch from getViewModel() to viewModel. A check should confirm that DraftReportFragment still gets the same activity-scoped instance as sibling fragments of that activity.